When a lead is created or delivered, the date-time values sent to the server (the announce date and the quote date) have the wrong hour for anything after noon. An afternoon time such as 15:30 goes out as 03:30, with no AM/PM marker, so the server stores it as a morning time. These timestamps need to go out in 24-hour form so that the backend records the real time and leads sort and display correctly.

In three places this fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" to turn a parsed Date into the string sent to the server. In the first, `when` is parsed as "dd-MMM-yyyy" and then formatted into `announceWhen`. The other two turn `dateObj` into `finalDateString`, which is added as the quote_date parameter. The lowercase `hh` is the 1–12 clock hour, and the pattern has no `a` marker, so the output is ambiguous and wrong for the afternoon. It is also wrong at midnight: a date parsed from "dd-MMM-yyyy" falls at 00:00 and prints as "12:00:00", which a backend expecting 24-hour time reads as noon. The fix is to use `HH`, the 0–23 hour, in all three patterns. Adding `a` instead would give a format the server probably doesn't parse. The parse patterns and the rest of the request stay the same.

It is worth checking other files for the same "hh" pattern on outgoing timestamps, since this fragment alone is being fixed. A test should pin down that a midnight date formats as "00:00:00" and that a 15:xx time keeps hour 15 in the quote_date value. Locale and timezone stay at their defaults, unchanged.